Screens and adapters still make network calls through the old nested helper in the util package (NetworkClient.HttpApi with NetworkClient.ApiCallback.StringCallback). Some files already use the standalone net-package types and others still use the nested form, so the app is inconsistent. The remit-money code entry screen should use the net-package HTTP API and callback directly, like the rest of the app is moving to.

This activity imports com.quadanix.eui.util.NetworkClient and reaches the HTTP layer through its nested members. It does this in two places: when submitting the entered code (posting sendRequest.getEndpoint() with sendRequest.toPayload()) and in resendCode (posting resendRequest.getEndpoint() with checkData). Elsewhere the codebase is settling on com.quadanix.eui.net.HttpApi and com.quadanix.eui.net.ApiCallback as top-level types. Some sibling files even call NetworkClient.post directly while already importing the net ApiCallback. Keeping this screen on the nested path ties it to a util wrapper the project is moving away from.

I'll replace the NetworkClient import with the two net-package imports. Both call sites become HttpApi.post with an anonymous ApiCallback.StringCallback. The endpoints, payloads and the onSuccess/onFailure bodies stay exactly as they are, so this is a reference swap and not a behaviour change. I'm assuming HttpApi.post keeps the same signature and that StringCallback has the same abstract methods as before; I should confirm that so the overrides still compile. A quick check is that both the code submission and the resend still reach their success handlers and dismiss progress.